The exam screen's ViewPager2 pages are tied to the hosting activity instead of to the exam fragment that shows them. Page fragments can outlive the exam screen, or be restored against the wrong lifecycle, after navigating away and back or after a configuration change. The pages should belong to, and live and die with, the exam fragment itself.

Right now LessonDbExamFragment builds its ExamPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. So the page fragments go into the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 sits inside this fragment's view. With NavHostFragment navigation that is a mismatch. When the exam fragment's view is destroyed, its pages stay registered under the activity, and state restoration can then collide or leak.

FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's child fragment manager and its lifecycle, which is the right scope here. I'll change the ExamPagerAdapter constructor parameter to Fragment, pass `this` from the fragment, and drop the now-unused FragmentActivity import. The types, things and thingTranss lists are still shared by reference exactly as the comment says. The change needs no other callers. A test should open the exam, rotate the device or navigate away and back, and confirm the pages restore correctly and no stale page fragments stay in the activity's fragment manager.